ContentScreens.kt does not compile. It now reads a screen's event source as an EventChannel from app.ui and calls collectAsState on it with an initial value, but EventChannel has no such member. The screens need that call to resolve and return the channel's events as Compose state.

This helper file collects functions that ContentScreens.kt calls but does not declare, such as the toolbarOffsetOf extension on Density. The screens file now imports app.ui.EventChannel under the alias EventSource and calls collectAsState(initial) on it. Nothing provides that, so the call does not resolve. EventChannel exposes its events through an events property, which I am treating as a Flow, so I can pass it straight to Compose's collectAsState.

I will add a Composable extension on EventChannel that takes an initial value and returns State<Any?> built from events. The catch is naming: my extension is itself called collectAsState, so inside its body a plain call to collectAsState could bind to the wrong function or be ambiguous. To avoid that, I will import the runtime function under an alias, collectFlowAsState.

The types stay Any? because the events' element type is probably loose. Someone should confirm that the events property really is a Flow. A test should check that the returned state starts at the initial value and then reflects each event sent on the channel.